Several shared helper types are named after how they are implemented, not after what they do. The interface the teacher list and white-board screens implement reads as if it were about apply requests. The JSON helper is named after Gson. These misleading names slow down everyone who reads the code. Rename them to describe their roles, with no change in behaviour, and update every caller across the app.

Today WhiteBoardDispatchFragment implements ApplyRequestHost alongside View.OnClickListener. WhiteBoardConnectingFragment and TeachersSubActivity implement the same interface, and WhiteBoardClassEntry.checkAndRequest takes it as its host parameter. I rename it to AnalyticsNameProvider, which probably fits its role of naming the screen for tracking better. The fragment also calls GsonHelper.fromJson to parse the "data" payload into GetAssignInfoPojo when status is 0. That helper becomes JsonHelper, so its name no longer ties callers to one library. The parsing and error paths around the call stay the same: status 0 parses and binds, any other status toasts msg.

This is a rename only, so I'm not adding wrappers or keeping deprecated aliases. Those would leave two names for one thing. Every import and call site has to move together or the build breaks. That covers this fragment, the other implementers, and the GsonHelper callers: PracticeRecordsFragment, TeacherSchedulingActivity, TeacherLivesActivity, SplashActivity, PracticeUnfinishedAdapter and JsonParserTest. Other helpers in the same sweep change with it (GsonParser, Md5Util, RequestQueueManager). A full compile is the real check. The existing JsonParserTest should keep passing against JsonHelper.fromJson with the same field assertions, which shows parsing behaviour did not change.